The item-click callback for the level dialog on the alopecia level screen uses parameter names that don't match the values, and the first two look swapped relative to the presenter call. Names should read correctly without changing which values reach the presenter.

Right now the anonymous `CallBackPidAddSid` in `AlopeciaLevelActivity` declares `(pId, sId, id, score, levelName)` and forwards the first three, in that order, to `mPresenter.getClassifyPicData`. The contract is being renamed to `getClassifyPicData(sId, pId, id)`. So the value arriving first is treated as an sId but named pId here, and vice versa. The fourth value is probably a name rather than a score; `IgLevelDialog` still needs a look to confirm what it passes in each slot.

The tempting fix is to swap the arguments in the call, but that would change which value goes where in the request. I only want clearer names. So I rename the parameters to `(sId, pId, id, name, levelName)` and call `getClassifyPicData(sId, pId, id)`. The positional order stays the same, and so does the title built from `levelName`. A test should check that a dialog click still sends the same values, in the same order, to the presenter.